The category presentation interface still describes its requests and callbacks in terms of offsets and error codes. The retrieve methods take an "offset" integer. The listener callbacks report an "errorCode" that is documented as RequestCompletedListener#NO_ERROR on success. The rest of the presentation layer now passes request flags in and gets output flags back, so this interface reads wrongly and misleads implementers about what the integers mean. Please bring the parameter names and Javadoc in line with the flag-based contract, without changing method signatures in any way that breaks existing callers.

Right now CategoryPresentationInterface has three retrieval methods. Two are overloads of retrieveCategoryAndItems and one is retrieveCategoryItems. Each takes an integer named offset1 or offset, documented as the offset to use the first time or for items. It also declares two listener interfaces, CategoryAndItemsListener and CategoryItemsListener. Each of their callbacks, categoryGot, subCategoriesGot, titlesGot and issuesGot, receives an int errorCode plus a ConnectionError. The Javadoc says the result list is null "if errorCode not empty", which is odd wording for an int. It also says errorCode should equal RequestCompletedListener#NO_ERROR on success.

That description no longer matches the intent. The integer going in is meant to be a set of request flags rather than a pagination offset. The integer coming out is meant to be output flags describing the request outcome. The ConnectionError parameter is already there to carry the failure itself. Keeping the old names makes implementers treat the value as a position or a single error code, and that leads to wrong comparisons against NO_ERROR.

I'm choosing to rename the parameters and rewrite the docs, and to keep every type and arity unchanged. One alternative is adding new overloads with separate flag and offset parameters. Another is introducing a dedicated flags type. Both would break or duplicate the existing implementations, and neither is needed. The value is still an int, so callers compiled against the current interface keep working. Parameter names in a Java interface don't bind implementations, so implementers aren't forced to rename anything, though they probably should so their code reads consistently.

In the four-argument overload, limit and depth keep their meaning and documentation. Only the former offset slot becomes inputFlags. That leaves a question I need to check in the implementing class: is an offset still being passed through some other channel, or encoded in the flags? If real callers still pass numeric offsets like 0 or a page start into this slot, renaming the parameter silently changes how that value is read. So I need to look at call sites to confirm they already pass flag values. For the callbacks, I'll say the data is "null on error" rather than tying nullness to the integer, since a non-zero output flag need not mean failure. The NO_ERROR reference goes away, because the output flags aren't compared against that constant anymore.

Nothing else in this file needs to change. The implementation of this interface and the listeners implemented by views or fragments probably still use errorCode naming internally and compare against NO_ERROR. Those places need a look, so that success is decided from the ConnectionError or the proper output flag bit rather than equality with NO_ERROR. The imports for Category, Title, IssueKiosk and ConnectionError stay as they are.

Since this is a naming and documentation change, the tests I want are behavioural checks on the implementation. When retrieveCategoryItems is called with a given inputFlags value, the flags have to reach the underlying request unchanged. Each listener callback has to receive the request's output flags, not a hard-coded NO_ERROR. On failure, the list argument has to be null and the ConnectionError non-null. A test on the four-argument overload should also confirm that limit and depth are still honoured alongside the flags.